The generated binding for the About screen uses generic view names (themedIcon, themedPanel, contentText) and a setNight setter that do not say what each view is for. It should instead say what each view does: the themed icon is the back button, the themed panel is the website button, and the content text shows the version. The night variable should be set through setNightTheme, and callers should also be able to read the current value back. Other bindings in the app use the setNightTheme naming, and code calling this screen should not need per-screen special cases.

Right now ActivityAboutBinding exposes its views under generic names: themedIcon, appIcon, themedPanel, infoPanel, extraPanel, titleText and contentText. Its only entry point for the theme flag is the abstract setNight(Boolean). The Javadoc says implementations record the value, mark it dirty and ask for a rebind, so views change on the next pass. The protected night field holds the value, but nothing public returns it.

I rename the three role-specific fields, in both the field declarations and the constructor parameters: themedIcon becomes backButton, themedPanel becomes websiteButton, and contentText becomes versionText. Keeping the constructor parameter order means ActivityAboutBindingImpl still passes views in the same positions. The Impl itself has to follow. It clears tags on the renamed fields and resolves colors and drawables against backButton, websiteButton and versionText. It also dispatches variable id 6 to setNightTheme and overrides setNightTheme instead of setNight. I add getNightTheme, which returns the stored night field and is @Nullable, because null is allowed and unboxes to false. I keep it in the abstract base class rather than adding an abstract getter to every Impl. The chapter-list and Google-ad bindings move to the same setNightTheme naming, so all bindings match.

Every activity or fragment that calls setNight or uses the old field names on this binding will stop compiling, so I probably need to check the callers, including the layout's variable name. A test should check three things: setNightTheme(true) followed by executePendingBindings applies the night drawable to backButton; getNightTheme returns whatever was last set, including null; and setVariable with id 6 still reaches setNightTheme.